The long-press menu handler for private chat messages names its click parameters `i` and `j`. This makes it hard to see that the branches pick a menu entry: entry 2 deletes the conversation, and the others copy text. The handler should read clearly while doing exactly what it does today. Other list and pager callbacks in the project are getting the same readability cleanup.

Right now `onItemClick` dismisses `adapter.activeDialog` and reads the message from the captured `position` with `adapter.getItem`, which may return null. It then branches on the bare `i`. The 2 branch deletes the "c2c_" conversation for `adapter.targetUid`, but only when the message is non-null. Another path copies the text element to the clipboard and shows the "copied" toast. Finally it passes `i` to `SensorsDataAutoTrackHelper.trackListView`. The name `i` is easy to mistake for the message position, which is really the separate `position` field, so I'll rename the parameters `which` and `id`. I won't use `position` here because that field already holds the message index.

This is a rename only. I'll change the three comparisons and the tracking call together, and leave the null check and the order of dismissal, lookup and tracking exactly as they are. `id` is unused, so nothing else refers to `j`. The sibling callbacks use `position` or `verticalOffset`, and those names fit their own meaning. A test should confirm that picking entry 2 with a non-null message still deletes "c2c_<uid>". It should also confirm that tracking still receives the same index that was clicked.